The project checks for blank strings through several overlapping helpers, such as TextUtil in the face video capture code and CommonUtil in the voice activity. All callers should use a single shared helper, so behaviour stays consistent and the duplicated utilities can eventually be retired.

In FaceVideoCapture, when the liveness check result is not 1000, the code looks up a hint through FaceDetectionMessages.getHintMessage. It posts that hint to messageData only if TextUtil.isNotBlank says the string has content, and then returns. VoiceActivity does the same kind of guard with CommonUtil.isNotBlank. Other call sites probably do too. The goal is to send all of these through app.util4.CommonUtils2.isNotBlank. I keep each call site's logic as it is and only change the import and the class the method is called on. I do not inline a null-or-empty check, because that would scatter the rule again.

The risk is a difference in meaning between the helpers. Does CommonUtils2.isNotBlank treat whitespace-only strings and null the same way TextUtil did? That still needs a look, because the error branch must not start posting empty hints. A test should pin down that a null, empty or whitespace hint is not posted, that a real hint is posted, and that the method returns early in both cases. Once no callers remain, the old helpers can be removed.